Several setters in ClubConfigurationBuilder take parameters with single-letter names (a, b, d, p) that say nothing about the value expected. In IDE hints and generated docs, callers can't tell what to pass. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Four setters on ClubConfigurationBuilder take single-letter parameters. setAuthToken takes b, setBaseBackendUrl takes a, setPollsSecret takes p, and setSocialStreamHandle takes d. Each one assigns its argument to the matching field and returns this. The letters look arbitrary and do not match the setter names. Parameter hints therefore show nothing useful, which matters most when two nullable String setters sit side by side. I will rename each parameter to its field name: authToken, baseBackendUrl, pollsSecret and socialStreamHandle. With the names now shadowing the fields, the assignments stay explicit through this.

The method signatures are unchanged, since Java parameter names are not part of the binary or source contract. The @Nullable and @NonNull annotations stay as they are, so callers need no changes. Other setters in the file may have the same problem and still need a look, but I am keeping this to the four I found. Behavior is identical, so no new test is needed beyond existing coverage that each setter stores its value.